Icon loading in the app list rows calls the image library through short, unreadable method names such as a.b(...).c(...).p(...).B(...). The same pattern appears across several screens. The wanted outcome is that every icon load uses the library's documented public calls, so that the code is readable and keeps working across library updates.

Today each row in AppListHelper picks an icon for its rule. It uses a fixed drawable for the native SMS supplier package and another for the generic package. Otherwise it uses the icon from the installed app's ApplicationInfo. All three loads go through com.bumptech.glide.a.b(context).c(context) and then either p(...) for a resource id or m(...) for a Drawable, and finish with B(appIcon). These names say nothing about what they do, and it is unclear whether they are a stable API. I replace each chain with Glide.with(context).load(...).into(appIcon). The single overloaded load accepts both the resource id and the Drawable, so the two code paths collapse into one shape. I keep context as the lifecycle owner here because that is what the current chain passes. The title logic, setAppLabel and the disabled handling stay as they are.

The same pattern needs updating in the other screens that load app icons. Fragment callers probably should pass the fragment itself to with, so that requests follow the fragment lifecycle. I still need to check that nothing else in the project depends on the short-named entry points. A test should confirm that the SMS, generic and installed-app rows each show the expected icon. It should also confirm that a missing package still falls into the existing error handling instead of crashing the list.